The upgrade receiver that reschedules reminders after the app is replaced refers to RxJava types and the Android main-thread scheduler through unclear aliases (app.reactive, app.rx2, x5.a_2). It should use the standard RxJava and RxAndroid names, as the other receivers and screens do, so the code reads clearly and stays consistent.

Today UpgradeReceiver handles ACTION_MY_PACKAGE_REPLACED by calling SyncTasks.rescheduleReminders(context), subscribing on the new-thread scheduler from SchedulersHolder and observing on a scheduler obtained from a_2.a(), with a CompletableObserver whose onSubscribe takes a Disposable. Those types come from app.reactive, app.rx2 and x5, and the names tell a reader nothing. The same aliases are being replaced in ReminderReceiver, MapFragment, ShareToBottomSheet, MilatroClientManager and SettingsFragment, so this file should follow the same pattern for consistency.

I change imports to io.reactivex.CompletableObserver, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, and the a_2.a() call to AndroidSchedulers.a(). I also update the comment that names the delivery scheduler. The call chain (y, s, b) and the observer body stay as they are, so threading and behaviour should not change. AndroidSchedulers.a() keeps the short method name, matching the other files. Compilation is the main check, and a test should confirm the reminders are still rescheduled on package replacement.